The main consultation screen has drifted out of step with the code around it. It does not react to the broadcast the sync code sends when the consultation id list is refreshed, so the follow-up handling probably never runs there. Closing or tapping the announcement banner reads fields the announcement object does not carry this way. Draft progress updates call a method the screen does not offer. The presenter should listen for the current list-refresh broadcast and read the announcement through its real fields. Its progress calls should match the screen, as the second consultation presenter already does.

Right now the presenter registers for and handles ACTION_ADD_CONSULTATION_RESULT. When that arrives, it copies the bundle (which may carry "count" and "reqCount") into a Message for the handler. Draft progress goes through activity.updateItem(id, progress). The announcement handling reads getId() as the cache key when the banner is closed. When the banner is tapped, it reads getLink() as the jump type and getTargetId() as the consultation id. ConsultationPresenter2 is being moved to ACTION_REFRESH_MAIN_IDS_LIST for the same handler path. For the same announcement jobs it is moving to getTimestamp(), getNote() and getExtra(). So the two presenters should agree, and this one is probably listening for an action the sync side no longer uses for this purpose.

I am keeping the existing shape and only pointing it at the right names. The action swap has to happen in both places: the IntentFilter and the matching else-if branch in the receiver. If I change only one, the branch either never fires or is never registered. I considered registering both actions, but nothing here needs the old one. Keeping a second name for the same path would hide the mismatch rather than fix it. The draft progress call becomes activity.updateConsultation(id, progress). It stays inside the existing try/catch, so a failure still only gets logged.

The announcement fields need care. The close path looks the entry up in AnnouncementCache with String.valueOf(...). The closed flag is written back only if findById returns a non-null object, so the key must be what the cache is keyed by. I am assuming that is the timestamp; the cache's storage code still needs a look to confirm it. On tap, the note value is compared against AnnouncementCache.consultationDetailType. The extra value goes into the bundle under "id" for ConsultationChatInfoActivity. A null or empty note still skips the jump, and values that match nothing are still just logged. That behaviour does not change. I still need to check which code sends ACTION_REFRESH_MAIN_IDS_LIST, so the bundle it carries still has the keys the handler expects.

A test should send the list-refresh broadcast and check that the handler receives a message carrying the intent's "data" bundle. It should also check that the old action no longer triggers that path. For the banner, a cached announcement keyed by its timestamp should come back marked closed after the close tap. A tap where the note equals consultationDetailType should start ConsultationChatInfoActivity with the extra value as "id". Finally, a draft progress broadcast should reach updateConsultation with the same id and progress.